The JSON tree parser's public methods have parameters with generic placeholder names: paramString, paramJsonReader and paramReader. These names say nothing about what the argument holds, and they show up in IDE hints and generated docs. That makes the API harder to read and use. The parameters should have descriptive names, such as json for a JSON text and reader for a reader. Behaviour, signatures' types and error messages must stay exactly as they are.

Right now parse and parseString take a String called paramString, parseJsonReader takes a JsonReader called paramJsonReader, and parseReader takes a Reader called paramReader. The logic is fine. parseJsonReader saves the reader's leniency, forces it to true, and delegates to Streams.parse. It wraps StackOverflowError and OutOfMemoryError in a JsonParseException whose message includes the reader, and it restores leniency in a finally block. The only problem is naming. I'll rename the String parameters to json, and both the JsonReader and the Reader parameters to reader. The name is reused across methods, but each one is scoped to its own method, so there is no clash. In parseReader the local stays jsonReader, which keeps it distinct from the incoming reader.

This is a pure rename. Every use inside each method body has to follow, including the string concatenation in both exception messages, the setLenient calls before the try and in the finally, and the StringReader construction. Parameter names are not part of Java's binary interface, so callers need no changes. Anything that reflects on parameter names would probably be affected, though that seems unlikely here. Existing tests should pass unchanged. It's still worth confirming that leniency is restored after a failing parse, and that trailing content such as "1 2" is still rejected.